The binding classes' inflate helpers take a boolean parameter named `z`. That name says nothing about what the flag does, and the Javadoc has to explain "when z is true". I want the parameter renamed across the bindings so callers and readers can see it controls attaching to the parent.

In CardListBinding.inflate, the layout is inflated with viewGroup as the parent but attachToRoot false. So viewGroup supplies layout params only. Then, if `z` is true, the code calls viewGroup.addView before bind. The behaviour is fine, but `z` hides intent. The Javadoc also has to name it, which reads badly. I'll rename it to attachToParent and update the comment to match. The body keeps the same logic: inflate unattached, add the view when the flag is true, return bind(inflatedView).

The same pattern shows up in many binding classes, in both inflate and inflateAndAttach methods. I'll apply the identical rename there too for consistency, and reword their comments.

Nothing changes at runtime. A null viewGroup with the flag true still throws at addView. A failed bind still leaves the view attached. Java callers pass the argument by position, so call sites are unaffected. No new test is needed beyond existing coverage: with the flag true the view is added before bind, and with it false it is not.